The "grow" text animation breaks any character that lies outside the Basic Multilingual Plane, such as most emoji and some CJK extension characters. Today such a character is treated as two separate letters. Each half is drawn alone and shows up as garbage or a missing-glyph box, and the spacing of the rest of the row shifts. Every visible character, surrogate pairs included, should grow and render as one whole glyph in the shadow, stroke and fill passes. That way stickers with emoji animate correctly.

The loop in DefineAnimTextInGrow walks the string by UTF-16 index. It takes string[iLetter] as a Char and then draws it in three passes: shadow, optional stroke, and fill. Each pass calls canvas.drawText(letter.toString(), 0, 1, ...) and measures with AnimTextUtil.getWidthLetter. For a supplementary code point the two halves of the surrogate pair go through the loop separately. Each half is measured and drawn as a one-char string, which yields no real glyph. Each half also adds its own width to _pxOfRowTextShadow, _pxOfRowTextStroke and _pxOfLetterFill.

I want to keep the index-based loop so the rest of the body stays as it is. When the current index is a low surrogate and the previous index is a high surrogate, I skip it. At a high surrogate I take a substring of Character.charCount(Character.codePointAt(string, iLetter)) chars, so the letter becomes a String of length 1 or 2. The drawText calls then have to use letter.length as the end index in place of the hard-coded 1. The letter.toString() calls and the getWidthLetter calls can stay, since they work on a String too. A lone or unpaired surrogate falls back to a one-char substring, because codePointAt returns the surrogate itself and charCount gives 1. Rewriting the loop around codePoints() would be cleaner, but it would change more of the code for no gain.

This does not handle grapheme clusters such as ZWJ emoji sequences or flag pairs. Those would still be split into several code points, and that needs a look separately. Something else also needs a look: any code that counts letters for timing, such as animation progress per letter, may still count chars, and the delays would then drift. A test should render a string that mixes ASCII and an emoji. It should check that the emoji is measured and drawn as one two-char unit and that the row advances once for it.